When the store offers an update and the user accepts it in the store's own dialog, the "Обновление загружено" snackbar with its "Установить" action appears at once, while the flexible download has only just started. The snackbar should appear only after the store reports that the download has finished.

At present `store.showUpdateDialog(activity, forceful, accept, downloaded)` gets two callbacks, and both call `showUpdateSnackbar(this, rootView, containerId, store)`. The comment even notes that both do the same thing. For an update that is already downloaded this is right. For an accepted flexible flow it is too early, because nothing is ready to install yet. I keep the second callback as it is. In the accept callback I register a result listener with `store.onUpdateResult`. That listener shows the snackbar when the store reports the download, which is the case 0 of `AppUpdateInvokeLambda` per the new comment.

The listener outlives the dialog, so I tie it to the activity's lifecycle. A `StoreUnsubscribeObserver(store)` is added to `lifecycleOwner`. The lambda receives that observer, so it can probably remove it and unsubscribe once it fires. Otherwise a destroyed activity could keep a listener, or the snackbar could show twice. The test fake needs `updateDialogShown`, `acceptOfferedUpdate` and `finishDownload`. The test must show that there is no snackbar after the user accepts, and that the snackbar and "Установить" appear only after `finishDownload`.